The advice forum tile view in the forum entry detail adapter won't compile. It imports and implements the ranked-teller click listener as `ForumTellerRankingView$OnRankedTellerClickListener`, which the compiler can't resolve. The tile should build and still receive ranked-teller clicks from the ranking view.

The tile view extends FrameLayout and implements View.OnClickListener plus the ranking view's nested OnRankedTellerClickListener. Both the import and the implements clause name that nested interface with a dollar sign. That name exists only at the binary level, so javac can't find it as a source type. The fix is to import the outer ForumTellerRankingView and refer to the interface as ForumTellerRankingView.OnRankedTellerClickListener. That import now appears twice. Duplicate single-type imports are legal, so I'll leave the duplicate rather than reshuffle the imports. The same dollar-sign pattern is being fixed in several activities for the Session, LFIntent, ForumPostCreator and AlertDialogFragment nested types. Other references elsewhere still need a look.

The class's own name, ForumEntryDetailRecyclerAdapter$AdviceForumTileView, also contains a dollar sign. Why it is named that way is unclear. I'm not touching it here, because renaming it would ripple into the adapter that creates the tile. The callback method bodies stay as they are. A check should confirm the file compiles, and that the ranking view still delivers a tapped teller to the tile's listener method.